The order query code no longer builds against the current API client, response model, visit, schedule, date-time and stream libraries. Calls like `.B()`, `.I(...)`, `getFacilityId()`, `createService` and the `errors` field, along with short opaque types such as `pe.n3.a` or `pe.k3.j.e`, no longer match what those dependencies offer. Neighbouring classes are moving to the same readable APIs. This class needs to compile again and send exactly the same request values as today: the same dates, ids, schedule types and deduplicated admin record ids. Without that, order and task queries break.

Right now this class talks to its dependencies through names that are hard to read and no longer line up with them. The service comes from `ApiClient.instance.createService`. `MedicationSuppliesResult` copies `baseResponse.errors`. The facility id comes from `visit.getFacilityId()`. Task dates are formatted with `taskDate.I(DateTimes.defaultFormatter)`. Schedule times are pulled out with `getTime().B()`, `getStartTime().B()` and `getEndTime().B()`. The admin-record-id collection uses a collector typed as `pe.k3.j.e`, whose fields `a`, `b` and `c` act as supplier, accumulator and finisher. What these short names mean is unclear, and the libraries now expose `create`, `error`, `getFacId`, `format(DateTimes.defaultFormatter.formatter())`, `isScheduledWithoutDate`, and `getScheduledDate`, `getScheduledStartDate` and `getScheduledEndDate` with `toInstant()`. They also expose the annimon `Collector` with `supplier()`, `accumulator()` and `finisher()`.

Most of the work is renaming, but one part is not. `DateTimes.formatInUtc` now takes a `pe.time.DateTime`, while the query params keep their schedule and reminder dates as `Instant`s, since `toInstant()` results and `getDueDate()` are stored there. I could change the param fields to the library date type. But `scheduledStartDate` is also filled from `task2.getDueDate()`, which probably stays an instant, so changing the fields would spread the conversion across the builder. A single small conversion in this class, from an instant to a `pe.time.DateTime` via epoch milliseconds, keeps the params as they are. The four getters would then wrap their value before formatting. Going through epoch millis drops anything finer than a millisecond. That should not matter for a formatted UTC query string, but I want to confirm the formatter's pattern does not print sub-millisecond digits.

I must not disturb the mappings that the comments document. `getScheduledEndDate` reads `scheduledDate`, and `getScheduledDate` reads `scheduledEndDate`. `buildFromTasks` writes the schedule start into `scheduledEndDate` and the end into `scheduledDate`. I keep that exact pairing and only swap the accessors. `isAnyTime()` becomes `isScheduledWithoutDate()`, and the branch stays the same: an any-time task falls back to `filterState.now` as the task date. In both places where `orderId` is filled, including `applyMedicationDefaults`, the value still comes from the visit's facility id.

For the id collection, the loop keeps its shape. It gets a container from the supplier and accumulates each mapped task description. If the finisher is present it applies it, otherwise it uses the container directly, then casts the result to a `Set`. The null-finisher check still matters with `Collectors.toSet()`, so I keep it. `source` and `iterator` become plain `Iterator`s, and so does the source in `setScheduleTypes`. The null checks in each getter stay, so absent dates still yield null. The direct `taskDate` formatting in the `getOrderTasks` call still relies on `taskDate` being set, as its comment already says.

Other places have to agree with this class. `ApiClient` needs `create`, `BaseResponse` needs `error`, the visit needs `getFacId`, `TaskSchedule` needs the renamed accessors, and `DateTimes.defaultFormatter` needs `formatter()`. The task repository, alert query and alerts view model are being moved onto the same names, and the rest of the callers still need a look before this builds.

A test should build queries from representative tasks and check the request values. It should cover a scheduled task with a fixed time, an any-time task, a QShift task, a time-range task and a follow-up. For each, it should check the schedule types, the UTC strings for the start and end dates in their swapped slots, and the formatted task date. It should also confirm that tasks sharing an admin record id produce one entry in `taskStatuses`, and that the facility id lands in `orderId`.